The legacy-token migration test in the session store tests rebuilds the old CBC encryption key by hand and hardcodes the "test-key" value. It also always overwrites the `native.key` system property. If the build supplies its own `native.key`, or the app's key derivation changes, the test produces ciphertext the store can't read and fails for the wrong reason. The test should use the same key the app uses and keep any externally provided `native.key`.

Right now the test's `init` block sets `native.key` to "test-key" unconditionally. `aTokenStoredWithTheOldCbcSchemeIsReadAndStoredAgainWithGcm` then computes its own AES key inline with `MessageDigest` and `SecretKeySpec`, using that literal. That is a second copy of the derivation, and it assumes the property holds exactly "test-key". If a test environment passes a different `native.key`, the `init` block overwrites it. That may then conflict with whatever production code already read it. If the production derivation ever diverges from the inline copy, the legacy ciphertext no longer matches what the store decrypts. The migration test would then fail without anything being wrong with the migration.

I'll encrypt the legacy payload with the key returned by `KeyStore.getInstance().deriveAes128Key()`. That lets the test follow whatever the app actually derives, and drops the `MessageDigest` and `SecretKeySpec` imports. In `init`, I'll set "test-key" only when `native.key` is null, so an externally supplied value wins. The property persists across test instances in the JVM, which is fine since it gets set once either way. `KeyStore` probably reads the property when it is first used, so the property must be in place before that. Setting it in `init` still comes before the test body. The IV, the CBC/PKCS5 cipher, and the ciphertext-plus-IV Base64 layout stay as they are. The test still pins down that a CBC-stored token is read back and rewritten with GCM.